Scenes cannot be loaded from the saved Tasker data today. The data file holds tasks, projects, profiles and contexts, but a scene, with its size, background and elements, cannot be read back. So the task runner's scene actions have nothing to show. Create and show scene actions, and popups built from scenes, need to find a scene by its name. They need it with its width, height, background and every element in place, and with each element's event tasks, so that tapping or picking runs the right task. A scene name the data does not hold should be reported as missing, not cause a failure.

TaskerData reads every saved ElementData item in one pass. It sorts them by name. Project items are counted, Profile items go into profiles and profileList, and tasks go into taskData. A second pass handles the context types such as TimeSpan. Nothing recognises a scene, so a saved scene item and its elements are read and then dropped. The new SceneDisplay needs a way to ask for a Scene by name, and getInstance(context).getScene(name) is the natural place for it, next to the task lookup.

I mean to store scenes in their own flat form. The scene item gets type Scene, with name, w, h and bg. Each element is written as its own ElementData in its usual saved form, with an extra key scene that holds the owning scene's name. In the first pass a Scene item goes into sceneData by name. Any other item that has a scene key goes into sceneElements. I could instead nest the elements under the scene item, but ElementData is flat and the elements already know how to save and load themselves. Nesting would only repeat that work. The order of these checks matters. The scene key check has to come after the Project, Profile and task branches, and only catch items that those branches leave alone.

getScene builds a new Scene every time it is called. Shown displays will change element state, so the cached data must stay unchanged. It returns null for an unknown name, and SceneDisplay.create treats that as failure. Elements are matched by their scene value and built from their type name, one case for each element class: Rect, Picker, Properties, Text, Button and TextEdit. A type with no case is logged and skipped instead of failing the whole scene. Element order follows the order in the data, which decides which element is drawn on top. The class comment also has to describe the new saved form.

Elements also have to carry their event tasks. BaseElement will save them under ev plus the event name and restore them on load. This relies on each element class having a constructor that takes ElementData, and I should check that every one of them has it. A test should write a scene with a text, and a rectangle, a picker and a properties element each with event tasks. It should then show the scene and check that a click, a value pick, a key press and an item selection each run their task and write the expected variable to a file.